The API wrapper constructors name their listener parameter misleadingly, for example `getSuccessReponseListener` (misspelled, and it implies success-only) or `btnGetSuccessClick` (implies a button click). Rename it to one clear, consistent name so readers understand the listener receives the request's response.

In `ApiPersonAuthorizationStatus`, the constructor takes an `ApiListener<PersonAuthorizationResponse>` called `getSuccessReponseListener` and passes it straight into the `GsonRequest` as the last argument. The name has a typo ("Reponse") and hints that only success is delivered. The object is just whatever listener the `GsonRequest` is handed, and I haven't checked what `GsonRequest` calls on it. Sibling classes such as `ApiFetchBevaka`, `ApiIfDocExists` and `ApiFinalLockApi` use `btnGetSuccessClick` for the same role, which ties a network wrapper to a UI button. I'm picking `responseListener` everywhere because it is neutral and describes what the parameter is.

This is a rename of a local parameter only. The type, the parameter order and the arguments passed to `GsonRequest` stay the same, so callers compile unchanged. I apply it across the whole set of Api* wrapper classes so they stay uniform. No new test is needed. A build will confirm nothing else referenced the old names inside these constructors.